In the text editor, selecting with shift+arrow keys or by dragging the mouse never selects anything. The anchor follows the caret, so the selection stays empty. The selection should run from where it started to the current caret position, so that typing replaces it and deleting removes it.

Right now dragSelection, selectRight, selectLeft, selectUp and selectDown each move the caret and then call markAnchor(). That pins the anchor to the new caret position, so anchor and caret are always equal after each step and the selection is always empty. The fix is to stop re-marking the anchor in these methods. The anchor then stays where it was set before the selection began, probably on the mouse press or the last plain caret move. I'll check that those paths still set it. I'll also put a short comment above the group saying that the selection runs from anchor to caret.

Edge cases: a shift+left past the start, or up on the first line, should leave a valid range. Repeated shift moves should grow or shrink the selection from a fixed anchor. A test through key events should cover these. In a field holding "Ann", a shift+right followed by typing should replace the one selected character. In a text area, typing after a shift+left and shift+up should replace exactly the selected span.